Our binding classes, including ItemObdeRioBinding, implement a project-local RootViewBinding contract rather than the standard androidx ViewBinding interface. Code that expects a ViewBinding cannot accept them. Each binding should be usable wherever a standard ViewBinding is expected.

ItemObdeRioBinding wraps R.layout.item_card_condition with a FrameLayout root and non-null child fields such as dividerTop. It declares that it implements binding.RootViewBinding. The file already imports androidx.viewbinding.ViewBindings for its lookups, yet it does not implement the ViewBinding interface that goes with it. The other bindings share this pattern, and ItemTagViewBinding implements an unclearly named a_2. Generic consumers of ViewBinding therefore cannot accept any of them. The fix is to have every binding implement androidx.viewbinding.ViewBinding directly, and to drop the local import in each file.

I assume RootViewBinding offers the same getRoot contract. If so, the existing getRoot override should satisfy ViewBinding unchanged, but I still need to confirm its signature matches. Callers typed against RootViewBinding or a_2 need a look, and so do the unchanged bindings. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.